When a user opens the service-provider picker on the binding screen after a provider is already saved, the dialog opens on the saved province, city, district, community and provider. If they then pick only the provider and save, the choice that comes back should match the saved one exactly, region ids included. It does not seem to: the names come back but the region ids are probably lost. That matters because the saved binding depends on those ids. The bug should be fixed, and a test should check that this round trip returns an identical choice.

When the dialog restores a previous choice, it copies the names from the saved data into `province`, `city`, `area`, `community` and `service`, and it fills the tabs with them. It does not copy the ids, so `id_1` through `id_4` keep whatever they held before. If the user then taps only the provider row, the result handed back carries the restored names next to ids that are stale or empty. The fix on the dialog side is small: in the same restore block, assign `id_1`–`id_4` from `data.pid`, `data.cid`, `data.aid` and `data.coid`. I could make the dialog look the ids up again from the names, but the saved data already holds them, so copying them is simpler and cannot drift.

The existing test in `MineJobsTest` walks the five pages of the address pager inline. It waits for each page's RecyclerView to have rows, lays it out and clicks the first row. I now need that same step for a single level in a second place, so I'll move it into a private helper, `pickFirstRow(level)`. It looks up `vp_address_pager` from the last dialog each time it runs instead of capturing it once, because the second use opens a new dialog. The original loop then becomes a one-line call per level, and its behaviour stays the same.

For the new check I reopen the saved binding screen and capture `tran` from the `BindingServiceProviderActivity` before doing anything. Then I click `ll_service_provider`, pick only page 4 (the provider), and assert that `tran` equals the captured value. This only works if `tran`'s equality covers the ids and not just the names. That is probably a data class, but I should confirm it, or the assertion could pass without testing anything.

One edge case is timing. Page 4 need not be populated yet when the dialog opens on a restored choice. The wait inside the helper handles this by polling until the adapter has items. I'll keep the existing search steps after this check, because picking the same provider should leave the screen's state unchanged for them.